The Robolectric screen tests, such as the around-me test and its siblings for traffic, station and journey, each carry their own copy of the same setup. Every class starts the test backend once, clears the app singletons before and after each test, and defines its own helpers to reach the application and database, idle the main looper, build MainActivity and pick a drawer entry. The copies have already drifted apart, and a fix to one does not reach the others. I want one shared base and one shared set of helpers that all these tests use, so each test file keeps only what its screen needs.

Today the around-me test runs under RobolectricTestRunner. It has a @BeforeClass that calls TestBackend.start() and AppStart.forgetSingletons(), and an @After that calls AppStart.settle() and forgetSingletons() again. It defines a static app() that returns RuntimeEnvironment.getApplication(). Its pass() idles the main looper for a second and settles, three times over. drawerToMap() builds MainActivity, passes, calls onNavigationDrawerItemSelected(4) and onDrawerClosed(), then passes again. The traffic test holds near-identical copies of app() and pass(), plus db() and main(). The station and journey tests probably carry their own versions as well. Nothing about these copies is specific to around-me.

I will split the work in two places. The per-class lifecycle (the runner, starting the backend, and forgetting singletons before and after) goes into an abstract AppTestCase in the application test package. Each test then just extends it. The stateless helpers (app(), db(), pass(), main(), and a drawer(main, index) wrapping the select-then-close sequence) become statics on AppStart, alongside the existing waitFor and settle, so tests can import them statically. I could have put the helpers on the base class as inherited methods. But a few tests still reach for AppStart directly, and static imports read the same in every file. The helpers also don't depend on instance state.

One thing needs care. The reference-data wait differs per test. Around-me waits only for 12 gares. Traffic and station also wait on the LDF–PTX lines and LigneProviderImpl's "L" line, and station additionally waits on isAscenseurGare("LDF"). So I keep each class's @Before with its own condition rather than forcing one shared wait. Around-me's @Before becomes db().getAllGares().size() == 12.

The shared pass() must keep the same timing, three rounds of a one-second idle plus settle, or the screens that rely on it will flake. drawer() must keep the order of select, close, then pass. The original drawerToMap also passed after setup, and main() still does that. In this file, drawerToMap becomes main() followed by drawer(main, 4). The imports of Looper, Duration, Application, Robolectric, RuntimeEnvironment, DatabaseHelper and the JUnit lifecycle annotations go away. shadowOf is still used elsewhere, so it stays.

Beyond this file, the traffic, station and journey tests need the same treatment. Other helpers they share, such as click, shown, text, row and stored, should also move to AppStart. For checking, there is no new behaviour to pin down. The existing suites are the test: each should pass unchanged in its assertions, which shows the shared setup gives the same state the local copies did.